On the user activity list screen, a failed fetch leaves the screen stuck: the progress indicator and the pull-to-refresh header or load-more footer stay visible, and a failed "load more" still counts its page as loaded, so that page is skipped. A pull or load-more that succeeds before the list has ever been built also fails instead of showing results. Both cases should recover cleanly.

The handler does nothing for ERROR_GET today; it just breaks. That means setCompleteFlag is never called for slot 0, hiddenProgressLayout never runs, and whichever refresh indicator is active stays on screen. For a load-more (refreshType 3), PageIndex has probably already been bumped before the request, so a failure leaves the next attempt one page ahead. I'll mirror the success path on error: mark the request complete, hide progress, then for refreshType 2 hide the header, and for 3 decrement PageIndex and hide the footer. Where exactly PageIndex is incremented still needs a look to confirm that decrementing here is right and can't go negative or double-count.

The success cases 2 and 3 assume activityCollections and userActivityListAdapter already exist. If the first load failed and the user then pulls to refresh or loads more, they dereference null. Rather than making refresh and load-more refuse to run until an initial load exists, I'll treat a missing list or adapter as a first load: assign msg.obj to activityCollections and call showListViewOfActivityList, the same thing case 1 does. A test should cover an error on each refresh type (indicators hidden, PageIndex restored on load-more) and a successful refresh or load-more after a failed initial load.